The screens and Koin setup refer to dependency-injection types and calls by unclear short names such as W5.a_2 and scope.a(...). This hides that they are Koin's Scope and its get lookup, which makes the wiring hard to read and maintain. Code should use Koin's public types and method names.

Right now MainScreen keeps the scope from K5.a_2.a(composerImpl) in a variable typed W5.a_2. It resolves ApiService with scope.a(apiClass, null, null), but only when the scope has changed or nothing is remembered yet. The result is stored through composerImpl.f0. The behaviour is fine. The problem is that nothing tells a reader this is a Koin Scope lookup. I type the variable as org.koin.core.scope.Scope and call get with the same class and two null arguments. The remember-and-compare logic stays as it is, so recomposition keeps its semantics.

The same naming has to change together elsewhere. SplashScreen has two such lookups. The definition lambdas take a Scope and a ParametersHolder. TvApplication's start uses KoinApplication, GlobalContext and KoinApplicationAlreadyStartedException. The module builder uses Module and Kind. K5.a_2.a probably needs to declare Scope as its return type, and that still needs a look. A test should check that MainScreen still gets the same ApiService singleton and that a second Koin start still throws.